When a source request comes back with several qualities for a video, the app should show the choices with the highest resolution first and download the one the user picks. Right now that answer path cannot be relied on: the answer class still points at an old video-item type and an extra callback interface, so it does not line up with the rest of the source code.

YhZ_2 is a multi-role class. It implements web.UrlCallback, ResourceTranscoder, Encoder, StringRequestListener, FactoryPools.Factory, sources.SourceListener, retrofit2.Converter and com.bumptech.glide.manager.COX. CoYr4 selects its role, and cOPde is cast according to that role. It imports VideoItem from model. SourceCallback says the qualities it receives are items.VideoItem, so this class probably reads the wrong type. The COX interface is unclear. Nothing in the answer path seems to need it, and it ties the class to a glide manager type.

I will switch the import to items.VideoItem and drop COX from both the imports and the implements clause. I will not add a bridge between the two item types, because a single item type is simpler. Around this class, the request side needs a holder for a ResultCallback, and SourceCallback has to extend ResultCallback so a VideoDownloadHelper fits into it. The ordering needs a helper that sorts by the number at the start of each label. A label with no number should sort as 0, not throw. I still need to check that every other use of model.VideoItem is moved as well.

The test should build the answer in role 0 around a VideoDownloadHelper and feed it JSON that lists 360, 1080 and 720. It should then assert that 1080p comes first and 360p last, and that clicking the middle entry enqueues the 720 URL.